The phone album-art presenter no longer fits the rest of the app. It still calls bundle and subscriber helpers that have been renamed or replaced elsewhere. Its lifecycle hook does not use the name the base presenter now expects. It sets two constraint-layout anchors through opaque field names. It also fills the artist-art selector arguments with a name/subtitle pair the selector no longer reads. The presenter should build cleanly against the current helpers, and its override should be picked up. The selector screen should receive the album's id, description, name and date.

Today `PhoneAlbumArtPresenter` does four things the surrounding code has moved away from. When art is hidden or shown, it re-anchors a view by writing to `constraintParams.l` and `constraintParams.h`. In its lifecycle override, `observe(LifecycleOwner)`, it builds its count subscriber from `SubscriberHelpers.consumer` and `SubscriberHelpers.errorConsumer`. Its click handler copies an `Episode` through `setName`/`setSubtitle` and writes it into the selector screen's arguments with `BundleUtils.putEpisode`. Other presenters in this change already import `app.helpers.ObservableUtils` and use `app.util5.AppUtils` as their bundle helper. They also read filters with `readFilter`. So this file is out of step: it names helpers and members the rest of the project has left behind.

The constraint fields matter. `l` and `h` give no hint of which edge they pin. The two values still go into the same pair of slots, 2131296381 when art is hidden and 2131296378 otherwise. So I name those slots as `bottomToBottom` and `rightToRight` on `ConstraintLayout.LayoutParams`, which say what the assignment means. I leave the ids and the hidden/shown branching alone. The `instanceof` guard that leaves `anchoredParams` unset for non-constraint params also stays.

For the subscription I keep the shape exactly: same flowable, same `io`/main-thread schedulers, same `ON_PAUSE` AutoDispose scope, same `LambdaSubscriber` with `Functions.EMPTY_ACTION` and `RequestMax`. I only swap in `ObservableUtils.toConsumer` for the `CallbackDispatcher(this, 7)` callback and `ObservableUtils.errorLogger` for the error handler. I rename the override to `bindLifecycle` because the base presenter probably declares the hook under that name now. If I left it as `observe`, the `@Override` would fail to compile, or the hook would silently never run. Still to check: every caller that invoked `observe` on this presenter, and the tablet counterpart, which likely needs the same rename.

For the selector arguments, the selector reads the artist back through `AppUtils`, so it makes sense to write with `app.util5.AppUtils.writeArtist` rather than keep a separate bundle helper. The copy now carries `id`, `description`, `name` and `date`. It sets `name` and `date` as plain fields, so the comment should say date, not subtitle. `date` may be null for some episodes. Whether `writeArtist` tolerates that still needs a look. I also import `kotlin.Unit` in place of the old bundle helper; I should confirm it is actually used in this file, or drop it.

A test should check that hiding art anchors both bottom and right to 2131296381 and showing it anchors them to 2131296378. It should check that `bindLifecycle` subscribes, and that the pause event disposes the subscription. It should also check that the selector screen's arguments round-trip the id, description, name and date of the current album.